The photo editing screen fills its native ad and loads its banner through classes from the Mobile Ads SDK's internal package and a pair of helper wrappers, calling terse methods and fields whose meaning is unclear. That code breaks whenever the SDK is upgraded and is hard to read or review. I want this screen to populate the native ad's headline, body, call to action, icon, price, store, rating and advertiser, and to load the banner, using only the SDK's public, documented API. Behaviour should stay the same: missing assets still hide their views.

In the editing activity, the native ad block takes MainApplication.adManager as a Zb, a type from com.google.android.gms.internal.ads. It reads the assets through one-letter methods: b() for the headline, then a(), g(), h(), j(), i() and f() for the other assets. The icon is read from a field c of type tc, and that object's field j is cast to Drawable. From how each result is used, b() is probably the headline, a() the body, g() the call to action, h() the price, j() the store, i() the star rating and f() the advertiser. I only know that from the views they are written into, which is exactly the problem. The banner is loaded by building an AdCallbackB(27), wrapping it in an AdListenerWrapper and passing that to adView.b(...). It is unclear what the number 27 means.

None of this is SDK API that we are meant to depend on. The internal package can rename or reshape these classes in any release, and then the screen stops compiling or, worse, shows the wrong text in the wrong view. The public SDK already offers the same data. NativeAd has getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating and getAdvertiser. NativeAd.Image has getDrawable. AdView has loadAd, which takes an AdRequest built by AdRequest.Builder.

I could keep the wrappers and only rename the methods inside them, but that keeps an indirection layer whose purpose is unclear. The direct public calls are shorter and match the SDK documentation. The asset-binding logic stays as it is, and only the accessors change. Each optional asset still gets a null check. Body, call to action, price, store, rating and advertiser go INVISIBLE when missing, so the layout keeps their space. The icon goes GONE and collapses. The existing comment describes exactly this, and it remains true. getStarRating returns a Double that may be null, so the floatValue call stays inside the non-null branch. The icon drawable no longer needs a cast, because getDrawable already returns a Drawable. The headline is still set with no null check, as it is now.

This only compiles if MainApplication.adManager is declared as NativeAd. That declaration, and wherever the field gets assigned, still needs a look. The same swap is needed in the other screens that bind ads the same way. The effects screen reads the same field. The share screen and the erase screen hold a Zb field and build native ads through n2.d_2 and W8 options; those move to AdLoader.Builder with forNativeAd, withAdListener and NativeAdOptions. Once every user is converted, the AdCallbackB and AdListenerWrapper imports can go. Whether those classes can be deleted entirely, or whether anything else still uses them, needs checking across the project.

One risk with the banner: AdCallbackB(27) may have done more than pass through to the request. If it carried targeting or a listener, a plain AdRequest.Builder().build() drops that. I will check what it did before assuming the plain request is equivalent.

A test should pin down the binding with a fake or test-mode NativeAd. With all assets present, every view is VISIBLE and shows the matching text, the rating value and the icon drawable. With each optional asset null in turn, only that view changes: INVISIBLE for the text and rating views, GONE for the icon. A second check confirms the banner AdView receives a loadAd call when the screen opens on the path where ads are enabled.